The preferences helper has grown several names for the same few jobs. Opening a named preferences file, turning a string resource into a preference key, and reading a boolean flag each go by two or more names, and the golf-simulator getters and setters are named inconsistently. Readers can't tell whether two differently named calls behave the same, and new code picks names at random. I want one clear name for each operation, used everywhere, including the golf simulator screen. The stored files, keys, defaults and behaviour must stay exactly as they are, so saved user data keeps working.

The golf simulator activity reaches into the preferences helper in many places. It saves the selected course as JSON under the "golf_sim_" file and reads it back on the RESUME_GAME path. It reads the in-game sound flag with a default of true. It looks up decryption keys in "omt_normal_round" and "omt_green_contours", or the tournament key when the layout id is "tournament". It stores the weather conditions, reads and writes the tee range, reads chip mode, and checks the "training_" file for whether the feature was played before. Today it does this through getSharedPreferences, getPrefKey, getBooleanPref, getTournamentEncryptedKey, getGolfSimTeeRange, setGolfSimTeeRange, getGolfSimWeatherConditions and setStartScreen.

Other callers reach the same operations under different names: getPreferences, get, getSharedPreferences, getKey, getString, getPreferencesKeyString and getBoolean. The problem isn't a bug in any one call. The helper exposes parallel aliases, and nobody reading a call site can be sure they are equivalent. I'm settling on one vocabulary. getPreferencesByName opens a named file. getStringResource resolves a resource id to a key. isBooleanPrefSet reads a flag from a resource key plus a file name. The golf-sim accessors get names that say what they hold: getTeeDistance, setGolfSimTeeDistance, getSavedWeatherConditions, getSelectedTournamentKey and setDefaultStartScreen.

The code offers an easier path: keep the old names as deprecated wrappers and migrate slowly. I'm not doing that, because the aliases are exactly what causes the confusion, and leaving them means new code keeps using them. A single sweep that removes the duplicates means the compiler flags every caller I miss. This activity is one of several files that have to move together. I still need to go through the remaining users of the helper across the project and update each one, or the build breaks.

What must not change is the data on disk. Every file name passed in stays literally the same: "golf_sim_", "omt_normal_round", "omt_green_contours", "training_", "tournamentInfo", "user" and "garmin_golf_membership_". The resource ids used as keys stay the same too. So do the defaults at each call site: true for in-game sound, false for the has-played check, and null for the course JSON and the contour lookups. The SignificantLocationUpdateJobService reads "location_" straight from the context, and only its key lookup is renamed.

The less mechanical cases need a look at the helper. isBooleanPrefSet has to treat its arguments the same way getBooleanPref did in the activity and getBoolean did in the view model; in the view model the second argument is a scorecard id string, not a file name. getTeeDistance is the fallback when the intent carries no KEY_TEE_RANGE, so it must read the same stored key and default as getGolfSimTeeRange. setGolfSimTeeDistance must write where getTeeDistance reads. getSavedWeatherConditions must parse the JSON that the activity and the activity lambda store under pref_key_golf_sim_weather_conditions. getSelectedTournamentKey must return the same value as before.

For tests, compilation is the main guard against a missed caller. Beyond that, I want round-trip checks through the new names. Saving a course and resuming should restore an equal course. Stored weather should come back through getSavedWeatherConditions. Setting a tee distance and then starting without an intent value should use it. Writing the chip-mode flag should be reflected after a resume. Values written under the old names in existing installs must still be read, which holds only if the keys and file names really are unchanged.